The image-feature methods in this class are hard to read because many local variables and parameters have names that say nothing about what they hold. `assert:do:ensure:` takes three blocks called valueModel, valueModel2 and valueModel3. In centerSpectra, histogram values are called valueModel through valueModel4 and bin keys keyModel. In nineColors, a colour is named cave and its frequency is named point. averageColor calls the icon image local. I want these renamed after what they mean, with no change in behaviour, so the arithmetic can be checked against its comments.

Today the code works, but its names mislead. In centerSpectra, each loop pulls a Double out of an StAssociation and puts it in a local called valueModel, valueModel2 and so on, even though nothing is a value model. Two of the loops then read the Integer key into keyModel or keyModel2 and divide it by the spectrum length to get the adjusted gravity. In nineColors, the loop variable named color is really the histogram StAssociation. The actual Color is held in cave, and the frequency is in a double called point. That is the worst case, because `point > mostFrequencyValue` reads like a geometric comparison. averageColor names the icon image local, and the private assert_do_ensure_ stub names its three block parameters valueModel, valueModel2 and valueModel3.

The cause is just poor naming, so the fix is renaming only. I choose names that match the domain and the comments nearby. In centerSpectra, the per-entry number becomes value and the key becomes position, since the comment already calls it the position that passes half the total. In nineColors, the association becomes entry, the number becomes frequency to match mostFrequencyValue, and the colour becomes color. The block parameters become errBlock, block and ensureBlock, after the assert:do:ensure: selector. The icon image becomes icon.

I could have kept the numbered suffixes the code already uses (value, value2, and so on), but each of these locals is declared inside its own for loop body. Reusing value in all four centerSpectra loops and position in both gravity loops is legal Java and reads better. In nineColors, though, the Color variable is declared outside both loops and reused. Renaming cave to color only works because the StAssociation that held the name color is renamed to entry in the same step. I have to check that no `color` is left pointing at an StAssociation, or the casts would fail to compile.

Edge cases need care only to make sure nothing moves. The strict `>` comparisons, the `adjustedGravity == -1` sentinel, the `0.5 * sum` threshold and the `!StColorValue._IsGray` filter must stay exactly as they are. The same goes for the fallback loop in nineColors that ignores the gray check when no non-gray colour wins. The loop index i in centerSpectra stays shared across loops, as it is today. assert_do_ensure_ still returns null, and because it is private, renaming its parameters cannot affect any caller.

Other files in this project have the same problem. The JDBC setters take a parameter called point, a statement parameter counter is named value, and the databases pass magic isolation numbers. It makes sense to clean those up in the same pass, with the same rule of no behaviour change. For this file, nothing outside it depends on the local names.

Because nothing should change behaviour, the existing tests should be the guard, if they exist. What is worth pinning down is that centerSpectra still picks the first key whose running total is strictly greater than half the sum, and falls back to the middle when the sum is zero. nineColors should still choose the earliest most-frequent non-gray colour, and fall back to gray colours only when there are no non-gray ones. averageColor should still return the same colour for a known icon. A compile check plus comparing these three outputs on a sample image before and after would be enough.